The same concepts go by different names across the app, which makes the code hard to follow and easy to get wrong. The add-mode enum is imported from one package in some screens and from another in others. The stored current itinerary is fetched through differently named calls, such as `load` and `loadFromDatabase`, depending on the caller. The journal's locally generated trip id sits in a field called `token`, which suggests an auth value rather than an id. I want one consistent vocabulary for these shared types and calls across the launcher and the activities that use them, with no change in behaviour.

Right now this launcher imports `AddMode` from the `constants` package, while at least one other activity pulls it from `common`. When a new journal is created, the id from `StringUtils.newTripId()` goes into `journal.token`. In three places the current itinerary is fetched with `Itinerary.load(DatabaseHelper2.getInstance(...))`, but the login screen uses `Itinerary.loadFromDatabase`. None of this is broken behaviour; it is naming drift. I'm settling on one home for shared enum-like types (`types`) and one name for "give me the current itinerary" (`getCurrent`). I'm renaming the journal field to `idLocal`, since it holds a locally generated trip id and not a token. Keeping the old names as aliases next to the new ones would keep the drift alive, so I'm replacing them outright.

The rename has to be mechanical. Two of the three itinerary calls, in the download-preparation paths, discard the return value. They are probably there to load or refresh the stored itinerary before `ContentDownloader.prepare` runs, so I must keep the calls and not drop them as dead code. The third call feeds `processedItin.hasItems()` with no null check. `BaseTripMapActivity` does null-check its result, so whether `getCurrent` can return null needs a look. I should not quietly change what this path does if it can. I'm assuming `getCurrent` keeps the semantics of `load`.

Other places still need a look. Every other reader or writer of `Journal.token` has to move to `idLocal`, including any DAO or serialization code that maps the field by name. Every import of `AddMode` from the old packages has to point at `types`. The companion renames in other files (`TextUtils2` to `StringUtils`, `SettingsStore` to `AppPreferences`, the `HttpResponse` package) come along with this. A test should check that a newly created journal carries the generated trip id in `idLocal`. It should also check that `getCurrent` returns the same stored itinerary the old calls did, including the empty-itinerary case that decides whether the journal opens directly.